The adapter behind the horizontal coupon strip on the product detail screen is called CouponAdapter2. The name says nothing about what it does and is easy to confuse with CouponListAdapter. It should be renamed to describe its role as a coupon label adapter. Behaviour must not change.

GoodDetailActivity sets up couponRecycler with a horizontal LinearLayoutManager. When the good has a non-empty coupon list, it builds a CouponAdapter2 from that list and attaches an ItemClickCallback. The activity also imports CouponListAdapter. A reader sees two coupon adapters side by side and cannot tell which one renders the compact labels without opening both. The "2" suffix only hints that this one is a variant, so I am renaming the class to CouponLabelAdapter. I am not merging it into CouponListAdapter, because the two probably render different layouts and merging would change behaviour.

The class file moves to match the new name. Its declaration, the generic parameter CouponLabelAdapter.CouponViewHolder, the constructor, and the constructor's doc comment all change. Its body stays the same, including the Context and List<Coupon> constructor. In this activity only the import and the instantiation change. Other references to CouponAdapter2 across the project, including layouts or resources, still need a search. A build plus a check that the coupon strip still shows and responds to clicks is enough to confirm the rename.